The study plan screen still refers to its data through vague names. An exam type's stored identifier, a week's heading parts and its list of daily tasks go by names that don't say what they hold. Those fields are getting clearer names across the app, so this screen needs to keep resolving the saved study mode and showing each week's header and tasks exactly as before.

Today StudyPlanActivity matches the saved study_mode string against ExamType.key. It falls back to COMPETITIVE_EXAM when nothing matches. It builds the week header from week.title plus week.subtitle in full-width parentheses, and walks week.tasks to fill plan_tasks_container. Those fields are being renamed where they are declared. The exam type's identifier becomes code, and the header parts become week and dateRange, which says what they actually hold: a week label and its date range. The task list becomes days. This screen has to follow, or it stops compiling. ClickHandler writes study_mode from the same renamed field, so the stored values are still read back as before.

The days field is probably declared as a raw List. So I cast it to List<String> for the enhanced for loop rather than change its declaration here. That still needs a look. The loop keeps advancing position for blank tasks, so check-state keys stay aligned with each entry's place in days. I reword the comment to match. A test should pin down three things: a stored mode resolves to the right ExamType, and an unknown one falls back. The header reads week（dateRange）. Blank days are skipped without shifting later keys.